In the student attendance list, the bottom sheet opened for a record labels it as absence or vacation from the screen-wide type rather than from the record itself. A list can show both kinds, so mixed entries get wrong titles. Each record's own type should decide its label.

Right now the click handler that builds the bottom sheet picks both the title ("الغياب" vs "الاجازة") and the type line ("غياب " vs "اجازة ") from viewModel.type. That value describes the whole screen or filter, not the tapped item. When the list contains records of both kinds, every record gets the same label. The item passed to the lambda, `it`, already carries its own type, and the date line is already built from it, so the fix is to check it.type == 1 in place of viewModel.type. I keep the rule unchanged: 1 means absence, and any other value, including something unexpected, means vacation. I'll also update the comment so it refers to the item's type.

I still need to check that the item model's type field is an Int, so comparing it with 1 keeps its meaning. If it is nullable, a null falls through to vacation, which matches the current default branch. Nothing else in the handler needs to change. A test should show a list holding one record of type 1 and one of another type, tap each, and check that the first is labelled absence and the second vacation, whatever viewModel.type is set to.